Coroutine code that needs a MobileSession result cannot suspend on CallExecutor today. It can either pass value and error callbacks or block a thread with call. The editor's load jobs want to await a session call directly, with its value or exception delivered back on the main thread.

CallExecutor already has a callback form of execute: it runs call(session) on the session thread and hands the value or the error to one of two Function1 callbacks. The comment on the new method says these run on the main looper. It also has call, which blocks on executor.submit(...).get(). Neither fits a suspending caller. The callback form breaks the coroutine's control flow, and blocking the main thread is not acceptable. So I am adding an execute overload that takes a completion, turns it into a kotlin Continuation through ContinuationBlock.continuationOf, and reuses the callback form. On success it resumes with the raw value. On error it resumes with ResultKt.createFailure of the Throwable. It then returns COROUTINE_SUSPENDED.

Building on the existing execute means the threading and the main-looper handoff stay in one place. That is why I am not writing a second submit path. The continuation must resume exactly once, and the two callbacks guarantee that as long as the callback form invokes only one of them, which I should confirm. The load jobs and renderPreview use the same completion pattern. A test should check that a successful call resumes with its value, that a thrown exception resumes as a failure, and that the method returns the suspended marker.